Click handling in the login dialog and enrollment screens is routed through static trampoline methods on each fragment that only forward to instance handlers. This indirection is hard to follow and maintain. The click listener classes should call the fragments' own handlers directly, with the same behaviour as today.

Today FragmentClickListener switches on caseId. Case 0 calls a static DialogLoginFragment.onChangeUserClick. The default case calls a static EnrollmentQrCodeFragment.onPermissionButtonClick overload, which only forwards to the private instance method of the same name. Those private handlers are the real logic, and the static wrappers exist only because the listener cannot reach private members. I plan to relax handleChangeUserClick and onPermissionButtonClick to package-private so the listener can cast and call them directly. Then the static forwarder in EnrollmentQrCodeFragment can go.

The fragments themselves should register method references (this::handleChangeUserClick, this::onPermissionButtonClick) rather than new FragmentClickListener(this, 0) or (this, 2). That way they no longer depend on the caseId switch. The sibling DialogLogin*ClickListener classes get the same treatment, calling handleSendSmsClick, handleDeleteUserClick, handleNextUserClick and the rest. Case 1 still goes through the static EnrollmentBankCardInfosFragment.onValidateClick, and that needs a look separately. A test should confirm that each button still triggers the same handler, for example that the camera permission button still opens settings or requests permission.